Each of the five mobs (bear, duck, raven, skunk, worm) currently has a fixed width and height set where its entity type is registered. The registration should declare only each mob's name, spawn category, server factory and client factory, and should no longer pin hitbox dimensions there. This keeps registration uniform and moves size out of it. Loading the mod must still register all five entity types with their categories unchanged, and each mob must still end up with a sensible hitbox.

Right now every field in NatureAddonModEntities builds its type with m_20704_ from the entity's constructor and a MobCategory (MONSTER for the bear, CREATURE for the rest). It then adds setCustomClientFactory and finishes with m_20699_ carrying a hard-coded pair of floats: 1.4 by 1.4 for the bear, 0.4 by 0.7 for the duck, 0.5 by 0.9 for the raven, 0.6 by 0.7 for the skunk and 0.3 by 0.2 for the worm. The REGISTRY list sits above the fields because their initializers add to it through register. That ordering stays as it is.

What I want is for each builder chain to stop at setCustomClientFactory, so the registration class stays about identity and factories only. I'm dropping the sizing call rather than moving the numbers into a table or into register, because either option would still tie dimensions to this class. Without it, each type probably falls back to the builder's default size unless the entity classes or something else supply their own. I still need to check where the intended hitboxes will come from, so the worm and duck don't silently become default-sized. The categories and client factories have to stay exactly as they are.

For tests, loading the mod should register five entity types alongside the other registries, as the new loading test expects. Each name should resolve to the right type and MobCategory. Spawn entries that refer to these types, such as weights and group sizes in the biomes, should still match, since the field identities don't change. If sizes are defined elsewhere, a test should pin each mob's effective dimensions so they don't drift.